The device-detail polling timer on the my-device screen keeps running after the fragment's view is destroyed. A late poll result can then try to fill views that no longer exist and may crash. Polling should stop when the view goes and resume when it is recreated.

At present onDestroyView unbinds the views, removes the pending offline-message runnable from mHandler and unregisters from EventBus. It never cancels mCountDownTimer, so the timer keeps firing detail requests after the view is torn down. When onGetDeviceDetailSuccess runs, it writes straight into mTvChildDeviceName and mTvDeviceDeviceName. After unbind those fields are probably null, so a late answer would throw. My plan is to cancel the timer in onDestroyView, next to the existing handler cleanup. The comment I am adding assumes onCreateView starts the timer again for the next view, and I still need to confirm that it really does.

Cancelling alone does not cover a request that was already sent before the view went and answers afterwards. So onGetDeviceDetailSuccess also needs an early return when mTvChildDeviceName is null. I check that bound view rather than adding a separate flag because unbind already clears it. That check has to come before the name comparison, so a stale answer posts no refresh event. Tests should cover two things. First, no poll fires after onDestroyView. Second, a success delivered after unbind neither crashes nor posts an event. Any failure callbacks that touch views probably need the same look.